The TTS cloud manager checks stream types, device categories and speech timing against a different set of names than the rest of the TTS code. Stream-type checks in the manager should use the same list of supported codes that the shared-property loader uses to decide whether a stored stream channel is valid. Device categories should match the TTS device-type list. The start-of-speech timing and the per-segment synthesis log should go through the current report-bean and report-utils entry points. The goal is one source of truth, so that validation and reporting stay consistent and the module builds against the current constants and helpers.

Right now the manager validates stream types in two places. `setStreamType` accepts any value when the device category is "builtinCar". Otherwise it loops over `ConfigConstants.STREAM_TYPES` and calls `setDefaultCount` on a match. The private `isValidStreamType` does the same loop without side effects. Meanwhile `TtsSharedProperty` decides whether a stored stream channel takes effect by iterating `ConfigConstants.supportedCodes`, which it is about to switch to `ConfigConstants.SUPPORT_CODE_NUM`. If the manager kept its own list, a channel could count as valid when loaded from preferences and still be rejected by `setStreamType`, or the other way round. I want both to read `SUPPORT_CODE_NUM`.

`verifyDeviceCategory` has the same problem. It does an exact, case-sensitive `equals` against `Constants.DEVICE_CATEGORIES`. On a match it sets the category on `mAsInitParams`, sets the device type on `mTtsReportBean`, and calls `ConfigConstants.setAppId`. The array it should consult is `Constants.HW_TTS_DEVICE_TYPES`. I keep the matching rule and the three side effects as they are and change only the source array. I also update the comments above both loops so they name the arrays the code reads.

The reporting calls in the callback need the same treatment. In `onSpeechStart`, when `isReportStarted()` is true, the manager stores the gap between now and `getStartNanos()` through `setSpeechStartDelay`. That value is the play delay, and the bean's setter for it is `setPlayDelay`, so the call should use that. In the speech-end path the structure stays. When a report is started, the manager sets `mIsSpeakEnd`, clears `reportStarted`, and sends `reportSynthesisEnd` with code 0 once. Then, for every finished segment, it logs the built report map. That per-segment call moves from `recordReportData` to `TtsReportUtils.printSynthesisData`, and the inline comment that names it changes with it.

I could add aliases in `ConfigConstants` and `Constants` so the old names keep compiling. That would leave two arrays that can drift apart, which is the problem I am fixing. Pointing every caller at one array is cleaner. I still need to search the project for other users of `STREAM_TYPES`, `DEVICE_CATEGORIES`, `supportedCodes`, `setSpeechStartDelay` and `recordReportData`, and update them or confirm they are gone. I also need to confirm that `SUPPORT_CODE_NUM` holds the values the old stream list held. Otherwise this quietly changes which stream types are accepted.

There are a few edge cases to keep. The builtinCar shortcut must still run before the list check and still accept any integer. When `mAsInitParams` is null the shortcut is skipped and the list decides. If `SUPPORT_CODE_NUM` were empty, every non-builtinCar stream type would be rejected. It would also mean the loop in `TtsSharedProperty` leaves a stored channel's validity flag as it was before. That is not fully consistent, but worth knowing. The play delay must only be recorded while a report is started. The end report must fire once per started report, while the synthesis log fires for every segment.

Tests should pin down several things. For a non-builtinCar device, `setStreamType` accepts each value in `SUPPORT_CODE_NUM` and rejects one outside it. It accepts anything for builtinCar. `isValidStreamType` agrees with the channel validity computed in `TtsSharedProperty` for the same value. `verifyDeviceCategory` matches `HW_TTS_DEVICE_TYPES` entries exactly and rejects a case variant. A multi-segment speak triggers `reportSynthesisEnd` once and `printSynthesisData` once per segment. The play delay is set only when `isReportStarted()` is true.